RAID operations are requested throughout the GUI by passing bare integer opcodes such as 10, 8, 9 and 2 to RaidCommand. Readers cannot tell which operation a call sends, and a mistyped number goes unnoticed. Every call site should name its operation.

In RaidModify, both places that build a modify request call new RaidCommand(10, rd, null, san_wwn). The same pattern of bare integers appears across the code: 6 for expand capacity, 47 to stop a rebuild, 2 for delete, 8 and 9 to remove and add spares, 5 to expand, 28 for available capacity, 1 for create and 4 for verify. The meaning of each number lives only in RaidCommand's dispatch, so every reader has to cross-reference it. A typo compiles silently into a different operation. I want named static constants on RaidCommand, such as RAID_MODIFY_PARAMETERS, and every caller switched to them.

An enum would give stronger typing. But it would change the constructor signature and every switch on the code, which probably also ties into the wire protocol. Int constants keep behaviour identical. Each constant's value must equal the literal it replaces. This touches RaidModify, SparingStrategy, RaidCreate, RaidExpand and the listeners, plus the VerifyListener Javadoc that says "RaidCommand 4". A test should pin each constant to its old numeric value.